Uploading several photos to the topic board at once does not work properly: each image needs its own upload credentials and its own storage key. Otherwise the batch does not come back with one URL per photo. Posting a topic with more than one picture should upload every image separately. It should then give back a URL for each one, so multi-photo posts show all their pictures.

The test for an empty topic already opens the release screen and checks the server's refusal toast. It also checks that the list still holds three items. I want the same test to cover the multi-image path. It will stage two pictures with the existing pictures helper and pass both paths from the app's external pictures directory to TXY.getInstance().uploadImages. It then waits until getUrls for the release activity returns exactly two entries, and for each returned key it polls the stub's COS bucket path until the object exists. That pins down the two things that matter: every photo gets its own key, and every photo actually arrives in storage. One shared key could make the objects overwrite each other.

I also assert that testApi answers 200, so the stubbed endpoint is confirmed reachable. That call uses execute, which throws, so the test method now declares throws Exception. The upload code in TXY probably needs to fetch credentials per file rather than once per batch, and that part still needs a look. Waiting with waitFor rather than asserting right away keeps the test tolerant of the asynchronous uploads finishing in any order.